The app-choices code uses several logger types that all do the same job, and the shared `Logger2` is meant to replace the others. The code that fetches app choices still expects the old app-choices logger type, so it will not match once the manager's logger field becomes `Logger2`. The check that decides how ineligible users are handled also calls a generic feature-flag method whose name does not say which feature it guards. The wanted outcome is that this coroutine logs through the shared logger and reads the ineligibility flag clearly by name, with the results returned to callers exactly as before.

In `GetAppChoicesCoroutine`, every failure path copies `_this.logger` into a local typed as `AppChoicesLogger` and then calls `logWarning`. That covers the null bundle, the network failure, the ineligible reasons ("limited_user", "device_not_applicable", "not_in_applicable_country"), any other reason, and an empty `appProviderChoices` list. Elsewhere in the project, `AppChoicesErrorHandler` and `UpdateCompletionStatusCoroutine` read the same `owner.logger`, and both are moving to `Logger2`. So the field on `AppChoicesManager` is probably becoming `Logger2`, and these locals have to follow or the code will not compile. I could drop the locals and call `_this.logger.logWarning` directly. I will keep the existing pattern and only change the declared type, so that all these files stay uniform and easy to compare.

The ineligible branch gates on `FeatureFlags.isEnabled()`. When the flag is on, it returns 5. When it is off, it calls `SearchSelectorPrefs.setDsePageType(context, 1)` and returns 1. I will point this at a method named for the page-type update. The risk is wiring it to a different underlying flag, which would silently flip which users get code 5. I still need to confirm that the renamed accessor reads the same flag as before. I am also adding a `kotlin.Unit` import, as the sibling coroutines do, probably for uses elsewhere in the class.

The return codes must stay as they are: 2 for network failure, 5 or 1 for ineligible reasons, and 1 for other reasons. Tests should check each reason string against its returned code for both flag states. They should confirm that the DSE page type is written as 1 only when the flag is off. They should also check that each warning message still reaches the logger's `logWarning`.